The project's utility helpers are being consolidated, and call sites are drifting out of step with them. In this fragment, the code that draws the identity icon row still calls the old density-conversion method name. It needs to compile against the unified DensityUtils API and keep the same icon size and spacing.

Right now showIdentityIcons clears the LinearLayout and builds square LayoutParams whose side is 16dp, converted through DensityUtils.dip2px. It adds a 3dp right margin the same way. The utilities are being unified around a single dp2px conversion. Other screens are moving to DensityUtils.dp2px too: the activity detail screen, which also used ScreenUtils.dp2px, and the community adapters. So the old dip2px name is probably going away, and this fragment would stop compiling if it kept using it.

The fix is a rename at both call sites with the same arguments, getActivity() and the float literals 16.0F and 3.0F. The layout behaviour should not change. I still need to confirm that dp2px accepts a float argument, or that the literal widens cleanly. I also need to check that it rounds the same way dip2px did, so icon sizes don't shift by a pixel. Any other leftover dip2px callers in the project have to move in the same change. A check should confirm the icons still measure 16dp with a 3dp right margin.